When the selected days are given out of order (for example "15,3"), the cycle date calculation returns incomplete or wrong dates. This is because one of the loops stops at the first date that is not before the end time. The calculation should give correct results whatever order the selections are entered in, without callers having to sort them first.

Right now the code splits the selection string into selects and converts each entry into the Integer array selectArr, keeping the order it was entered in. At least one generating loop walks selectArr and stops at the first date that is not before endTime. Its comment says entries must be listed in ascending order. So if a user writes a later day before an earlier one, the loop stops early and the earlier day's dates are dropped. The same parsing block appears in three methods, so all three need the same fix.

I'd rather sort selectArr with Arrays.sort straight after parsing than change the loop's stop condition. Sorting fixes it once at input, and any other loop that assumes ascending order also benefits. I'll reword the comment so it says sorting happens at parse time. Duplicate entries stay in the list. The file needs java.util.Arrays imported if it isn't already. A test should pass unsorted selections, such as "20,5", and check that the result matches the one for "5,20".